BitmapDrawableResource still imports Resource, Initializable, BitmapPool, BitmapResource and Preconditions from the Glide packages, but the project is moving off those classes onto its own in-package equivalents. The class should rely only on the local types so it builds without the Glide imports. The deprecated factory methods and the constructor's null checks must keep behaving exactly as they do now.

Right now BitmapDrawableResource pulls Resource, Initializable and BitmapPool from com.bumptech.glide packages. It uses BitmapResource.obtain to wrap a bitmap in fromBitmap and fromBitmapPool, and Preconditions.checkNotNull to guard the constructor arguments. The sibling classes (the transformation, the prefill runner, the decode helper, IntegerArrayPool, the decoders) are all dropping their Glide imports and resolving the same names from the local package. So this file should do the same. I delete the five Glide imports and let Resource, Initializable and BitmapPool resolve locally. The two helpers that have different local names get swapped for local counterparts: BitmapResources.obtain replaces BitmapResource.obtain, and ArgumentChecks.checkNotNull replaces Preconditions.checkNotNull. Other files in this same migration already use Assertions2 and Util2, so renamed local helpers are the established convention here.

Things to confirm: BitmapResources.obtain probably returns null for a null bitmap, as the Glide version did. The cast to BitmapDrawableResource on obtain's result depends on that null passing through cleanly, so this needs a check. ArgumentChecks.checkNotNull must throw on null and return its argument. ImageLoader2.get(context).getBitmapPool() must now return the local BitmapPool type, not Glide's. A test should pin down three things: fromBitmap with a null bitmap still yields null, a non-null bitmap produces a resource wrapping it, and the constructor still rejects null resources.